Resource lookups in the onboarding controller, and across the app, go through a hand-written `AppResources` holder with nested groups such as `IdRes`, `StringRes`, `ColorRes` and `AnimRes`. That does not match the standard Android convention. It makes the code harder to read for anyone who knows the platform, and it keeps every call site tied to a wrapper that has to be kept in line with the actual resources. The wanted outcome is that views, colours, strings and animations are referenced the normal Android way, with no change in behaviour.

The onboarding controller currently imports `com.aldevex.AppResources` and reaches every resource through nested holders. It looks up `AppResources.IdRes.chat_button_container` and `action_sheet_container` when it is built. It cross-fades the background between `android.R.color.transparent` and `AppResources.ColorRes.translucent_black`. It builds fallback error text from `AppResources.StringRes` entries such as `problem_with_phone_number`, `problem_confirming_phone_number`, `problem_with_account_info`, `invalid_input`, `on_boarding_session_error_message` and `error_server_code_3`, and labels the retry button from `retry`. It sets the fragment slide animations from `AppResources.AnimRes`. None of this logic is wrong. The only issue is the indirection through a non-standard naming scheme.

The need is consistency with the generated `R` class. The nested groups map one-to-one onto `R`'s inner classes: `IdRes` to `R.id`, `StringRes` to `R.string`, `ColorRes` to `R.color`, `AnimRes` to `R.anim`, and in other files `LayoutRes` to `R.layout` and `DimenRes` to `R.dimen`. The plan is to swap the import for `com.aldevex.R` and rewrite each reference mechanically. Resource names stay exactly the same, so each call should resolve to the same resource it does today. That assumes `AppResources` was a thin alias over `R`; I should confirm its members really point at the same IDs before relying on that.

I could keep `AppResources` and only tidy it up, or add a lint rule against it. Neither gets rid of the wrapper, and the wrapper is the thing that drifts out of step. Another option is a static import of the inner classes, but that would hide where each constant comes from. Writing `R.string.retry` and the like in full is the most readable choice and the one Android developers expect.

There are a few edge cases. `android.R.color.transparent` already uses the framework's `R`. Importing the app's `com.aldevex.R` must not clash with it, and it won't, because the framework reference stays fully qualified. The fragment transaction's `replace` and `add` calls must keep targeting the same container ID that the constructor looks up, and they do, since both move to `R.id.action_sheet_container`. The error fallbacks still check for a null exception or an empty message before falling back to a string resource. Only the resource reference changes.

Other files follow the same pattern and need the same treatment, at least `ChatOnBoardingActivity`, `WalkScoreWidget` and `SearchCriteriaFragment`. Those also use layout and dimen groups. Every remaining `AppResources` import in the project has to go, or any file still importing it will break once the class is gone. Whether `AppResources` itself is deleted or left deprecated still needs a look. A project-wide search for `AppResources.` is the practical check that nothing is missed.

For testing, the point to pin down is that behaviour is identical. That means the onboarding flow still shows the button container hidden at first, the action sheet still slides up and down, the background still fades to translucent black, and each error path shows the same fallback string when the exception has no message. A compile across all modules covers most of the risk. A UI or instrumentation test that triggers the phone-number error path and checks the text matches `R.string.problem_with_phone_number` would confirm that the resources resolve correctly.